Sprites in the gameplay scene, and in other scenes and components, pick their texture regions from the packed texture atlases by bare numeric position, such as `get(13)` or `get(2)`. Nothing in the code says which image a number means. If an atlas is repacked and its order shifts, the wrong image appears on screen with no compile-time warning. Every region lookup should instead go through a readable, per-atlas name that says which image it is, and the game should look exactly as it does now.

Right now every sprite in SceneGamePlay builds its region with calls like `appController.getTpTextureGamePlay().get(10)` or `getTpTextureAbstract2().get(18)`. The number is the region's position inside a packed texture pack. Nothing but memory ties 10 to the self-promo bar or 18 to the dollar stack. The same numbers recur in many places. Index 13 of the gameplay pack backs every scroll strip background and both unlock-notification backgrounds. Index 2 is the lock shown on category B, category C and every locked list entry. The abstract packs and the tutorial pack are used the same way. SceneMainMenu, SceneAchievements and CustomAds do the same thing.

The real problem is that these indices are positional. Adding, removing or renaming an image in an atlas and repacking it can shift the order. Every literal after that point then points at a different picture. The code still compiles and runs, so the breakage only shows up visually, and possibly only in rarely seen screens such as the unlock notification or the tutorial overlays.

I want one holder of named integer constants per pack, kept in step with the pack contents: one for abstract, abstract2, the fast-food gameplay pack and the tutorial pack. Each call site then references something like `TpFastFoodGamePlay.SUBITEMBG_ID` or `TpAbstract2.DOLLARSTACK_ID`. I considered private constants inside each scene, but the same regions are shared across scenes. That would scatter duplicate mappings that can drift apart, and a repack would still need edits in several files. I also considered looking regions up by their source file name at runtime. That turns a typo into a runtime failure and adds a lookup on every sprite construction. One central constant set per pack lets a repack be fixed in one place, and a misspelled name fails to compile.

The main risk is getting a mapping wrong. This change must be a pure rename, so each constant has to equal the literal it replaces. In the gameplay pack that means 0 for the ad background, 1 for the gameplay background, 2 for the lock, 3 through 6 for the four main-item categories, 7 for the order box, 8 for the price tag, 9 for the score bar, 10 for the self-promo bar, 12 for the sub-item bar and 13 for the sub-item background. In abstract2, 17 (the single dollar used by the particle system) and 18 (the stack) are different images and must not be merged. The tutorial pack maps 0–2 to panels A–C and 3 to the hand. In abstract, 0 and 1 are the two halves of the lock on the notification. Existing `deepCopy()` calls and `ITextureRegion` casts must stay wrapped around the new lookups. Otherwise shared regions would start being resized together.

Beyond this scene, the same replacement has to happen everywhere these getters are called with literals. That includes the main menu buttons, the achievements background, logo, bar and icons, and the CustomAds banners, plus any remaining files. Each file needs imports from the new identifiers package. After that I should probably search the project for `getTpTexture` calls still passing numbers, so none are left behind.

A test should pin each constant to the index it replaces, so the rename provably changes nothing on screen. It would also help to check that each named region in a loaded pack has the expected dimensions, or comes from the expected source, so a future repack that reorders the atlas without updating the constants is caught. A quick visual pass over the gameplay scene, the tutorial, the unlock notification, the menus and the ad banners would confirm nothing moved.